In the drafts list's multi-select mode, per-row selection does not hold up. Loading more drafts wipes every row's selection checkmark, even for drafts still counted as selected. When select-all is not in effect, tapping a row ignores whether that row was already picked. Cancelling select-all by tapping a row leaves that row flagged as selected. Row state should always match which drafts are actually selected, across paging and taps.

Right now `addPosts` rebuilds `selectedFlags` as a fresh array sized to `posts`, so every entry is false after paging. `selectedIds` still holds the chosen drafts, so the two disagree. I will refill the new array by checking each post's id against `selectedIds` with `Long.valueOf`. That way the lookup compares boxed values. Keeping the old array and copying it forward would also work for the earlier rows. But `selectedIds` is the record of what is actually chosen, so deriving the flags from it is simpler and cannot drift. In `getView`, the listener branch used when select-all is not in effect (the `allSelected` naming is inverted, which is unclear, so I go by the existing comments) always passes false as the initial state. It should pass `selectedFlags[position]` so a row that is already selected toggles off rather than on.

In `ChoseItemClick.onClick`, the branch that cancels select-all sets `selected` false and updates the image, but it leaves `selectedFlags[position]` true. I will clear it there too. The `itemId` removal just below calls `List.remove(int)` by position. That needs its own look, and I am not touching it here. Tests should cover three cases. First, selected rows keep their checkmark after `addPosts` appends items. Second, tapping an already-selected row while select-all is off deselects it. Third, the cancel-select-all tap leaves that row's flag false.